The medical pose code picks its arm and crouch poses by comparing a player's wound state with bare integers such as 1, 2 and 5. The client input, HUD and medical wheel code also send and test raw action and state numbers. Readers cannot tell what "state 2" or "command 11" means without tracing the server. A mismatch between files would silently break animations or actions. The states and actions should be referred to by meaningful names everywhere, shared in one place, with no change in behaviour.

Right now MedPose.state returns WoundNet.stateOf for players and a literal 0 for any other entity. head sets model.crouching when the state equals 2. The arm override switches on 1 (arms forward, standing), 2 (arms in front, crouched) and 5 (arms pulled back, no sway, zRot left as setupAnim set it). The comments repeat those numbers. The meanings only live in the Russian comments and in whatever the server assigns, so the pose code is coupled to magic values that nothing checks.

I am replacing each literal with a named constant on MedAssist: ST_NONE for 0, ST_SELF for 1, ST_HELP for 2, ST_DRAG for 5. The comments are updated to match. I am doing it this way rather than introducing an enum because WoundNet.stateOf already yields an int and the values travel over the network as ints. Changing the type would ripple through packet handling for no behavioural gain. The switch still needs compile-time constant case labels, so the MedAssist fields must be static final int primitives initialised with constant expressions. Otherwise the case labels will not compile.

The same cleanup has to reach the other client files. MedClient's target filter becomes ST_DOWN and above, except ST_DRAG. Its down check becomes ST_DOWN or ST_DRAGGED, and the key handlers send A_HELP, A_SELF_STOP, A_SELF_ADREN and A_SURRENDER. WoundHud's pick-up prompt test and MedWheelScreen's slot-to-action mapping (A_AUTO, A_TOURNIQUET, A_SPLINT, A_DRAG) change too. Each constant's value must equal the literal it replaces, or poses and commands would shift. I still need to check that the server side uses the same numbers. A simple test should assert the constant values against the old literals, and that non-player entities still get ST_NONE so their models stay untouched.